The activities and helpers refer to shared state in AppConfig under several different names. The Bluetooth switch is called useBluetooth in some screens and bleEnabled in others. This makes the code hard to follow and easy to break. The recorder screen should use the same AppConfig names for user, Bluetooth and preferences as the other screens.

ActionRecorderActivity reads its UserData from AppConfig.currentUser. It gets BleManager only when AppConfig.useBluetooth is set. It builds its GamePreferences from AppConfig.prefsName. Sister screens use other spellings for the same ideas: PaintActivity uses bleEnabled, and MetricActivity uses defaultPreferenceName. I'm settling on userData, bluetoothSupported and userName as the names, and switching every caller together rather than keeping old aliases. Aliases would leave two names for one value and invite drift.

Moving this file's references only works if the related files move at the same time. That includes the play and paint activities, CarSettingFragment (readInt, isSeries, token, TokenEncoder), MetricActivity and WheelDataHelper. The preference key needs care. The version that decides brand "0" support is read from that store. If AppConfig.userName does not resolve to the name the old field held, stored versions would no longer be found. I still need to check that.

The Bluetooth guard keeps ble null when Bluetooth is unsupported, and I keep that behaviour. A test should pin down three things. UserData is the same object that WheelDataHelper updates. ble stays null without Bluetooth support. getVersion returns a previously saved value.